Resource-backed snackbar and menu text is currently built through a `fromResource` helper on `UiText`. That helper is imported from several unrelated packages, and Java call sites have to route through `StringResolver`. The goal is one direct way to wrap a string resource in `UiText`, used the same way from Kotlin and Java.

Right now `saveImageToExternal` reports a failed save by calling `UiText.fromResource(R.string.save_image_failure)`. That is an extension imported from `resource.fromResource`. Other callers import the same idea from `textresource`, `uitextext`, `strings.StringResolver`, `app.resource.StringResolver` or `text.StringResolver`. From Java it reads as `StringResolver.fromResource(UiText.Companion, id)`, which is awkward and spread over many packages.

I'll construct the `UiText.Resource` variant directly here, `UiText.Resource(R.string.save_image_failure)`, and drop the extension import. Constructing the type directly, rather than consolidating the extension into a single package, keeps Java and Kotlin symmetric: Java writes `new UiText.Resource(id)`. Raw strings likewise go through `UiText.raw` instead of `UiText.of`. The snackbar behaviour and the dialog hiding after either branch stay unchanged.

Every other caller of the old helpers needs the same treatment. It is worth searching for leftover `fromResource` and `UiText.of` references. A test should check that the failure branch still emits a `SnackbarMessage` carrying `UiText.Resource` with `save_image_failure`.